The serializer setup uses several separate TypeInfo class-reference types from different packages (runtime, app.jvm, types). That makes the serializer-building code inconsistent with the class-reference type used elsewhere. It should use Kotlin's standard KClass type throughout, so base classes and contextual lookups all share one type.

The companion's serializer() currently stores the result of ClassReferences.of(MainConfig.class) as runtime.TypeInfo before filling the parallel class and serializer arrays. Other places do the same with their own TypeInfo imports: app.jvm.TypeInfo in CompositeSerializer and in LambdaAdapter's descriptor builder, and types.TypeInfo for Projection.type. That leaves three unrelated types that all mean "a class reference". I want every one of them to be kotlin.reflect.KClass. I am changing the type, not adding a wrapper or converting at each call site, because the downstream consumers (serializerOrNull, getContextual, serializerNotFound, getSimpleName on baseClass) probably need to accept KClass directly.

This file only needs the import and the local's declared type changed. The array logic and the rest of serializer() stay as they are. The other files need the same treatment: local and parameter types, casts, and the CompositeSerializer constructor. I still need to check that ClassReferences.of returns KClass and that Projection.type is declared as KClass. A test should confirm that serializer() still returns the polymorphic serializer with MainConfig as the base class, and that the "Polymorphic<…>" descriptor name keeps the simple name.